On the retailer type selection screen, opening the picker for a brand that has no retailer types still lists the types of the brand opened before it. That lets users assign the wrong types. The list should be empty for such brands. Separately, a failed save of retailer types shows nothing, so the user should see the error message.

Right now onAddChange stores selectedBrandPos and only clears listOfRetailerType inside the branch where getRetailerTypes() is non-null. When a brand's types are null, the list keeps whatever the previously chosen brand loaded. The dialog then offers those stale entries, and a pick is probably applied to the wrong brand. The doc comment even describes this behaviour. I'll clear the list unconditionally before the null check and only add when types exist. I'll also update the comment to say the list is left empty. I prefer this to adding an else branch that clears, because one clear up front covers both paths.

onRetailerTypeSaveFailure has an empty body, so errors are swallowed. I'll call showLongToast(this, error) there, and it probably needs a look for how a null error is handled. A test should open a brand with types and then a brand with null types, and assert that the list is empty. It should also check that a save failure produces the toast.